The relation user lists no longer compile because `RelationService` can't be reached through direct member calls like `RelationService.getRelationType(...)`. Its lookups must go through its singleton instance so the fans list follow button keeps working exactly as before.

This adapter reads the cached relation from `RelationService.getRelationType` in two places. One is the partial-bind path, which only runs when `getItemIdAt(position)` gives an id. The other is the full bind, which checks only when the list is `RELATION_TYPE_FAN`. In both, the follow view is visible only when the cached relation is `RelationType.FAN`. `RelationService` now seems to expose its methods through an `INSTANCE` field rather than as direct members, so both calls must go through `RelationService.INSTANCE`. I won't add a local wrapper or alias here; routing each call through the instance keeps the fix small and matches the other call sites.

The same change is needed in `RelationUsersAdapter` and in the `saveRelationType` calls in `ApiRelationService`, since those write the cache these rows read. The conditions stay the same: a null id still leaves the visibility alone, and non-fan lists still hide the button. A test should pin that the follow view shows only for a fan list whose cached relation is FAN, for both full binds and partial refreshes.